The collection presenter still depends on the old scheduler provider type and on the unnamed Observable2 wrapper. The rest of the codebase is moving to a single Schedulers abstraction that exposes the UI scheduler as a `ui` property, and to plain RxJava `io.reactivex.Observable`. The presenter needs to follow, so it compiles against the migrated interactor, whose cart stream is now a plain Observable, and can be injected the same Schedulers instance as other presenters. Observable behaviour and threading must stay exactly as they are.

CollectionPresenter currently takes a SchedulersProvider and calls `getUi()` in two places. One is the sharing-URL chain that ends in `showShareDialog`. The other is the `preparedData` chain, where mapping runs before `observeOn`. It also returns `Observable2<CartPlacesInfo>` from `cartPlacesInfoUpdates()` by handing out `interactor.placeWhereHasCart`. CollectionInteractor is being switched so that `placeWhereHasCart` is an `io.reactivex.Observable`, so the presenter's return type has to match or it won't compile. The same goes for the constructor parameter: other presenters and interactors are moving from SchedulersProvider and SchedulerProvider to Schedulers, and DI will provide that type.

I'm doing a direct type swap rather than keeping an adapter or wrapping Observable into Observable2. The interactor already exposes the plain type, and a wrapper would add a second stream instance. That would undercut the doc comment's promise that callers share one stream. With Schedulers, `getUi()` becomes the `ui` property, while `io()` is still called as a method, so I only touch the UI calls. The operator order stays unchanged: `subscribeOn(io)` first, then `observeOn(ui)`. Mapping still happens off the UI thread.

Wherever CollectionPresenter is constructed still needs a look, to confirm it passes a Schedulers. The same applies to whatever interface declares `cartPlacesInfoUpdates()`, since it probably declares Observable2 and must change in step. A test should check two things. First, `cartPlacesInfoUpdates()` returns the very instance `interactor.placeWhereHasCart` returns. Second, with test schedulers injected through Schedulers, `showShareDialog` and the collection update are delivered on the `ui` scheduler.